The profile info presenter, which shows the signed-in user's avatar, nickname, coin balance and check-in days, has fallen out of step with the business-layer MVP base class and the user API. Both now use different lifecycle hook names, a different way to look up the attached view, and different names for fetching the current user, the account and the check-in statistics. The presenter needs to build against them again and behave as before. It should listen on the event bus only while its view is attached and keep skipping avatar and nickname updates when no user is cached.

Right now ProfileInfoPresenterImpl extends BasePresenter. It registers with EventBusHelper and resolves its ProfileView through findView inside bindView, and it unregisters and nulls the view in unbindView. It reads data through the model by calling getCurrentUser, fetchUserAccount and fetchCheckinStats on UserApi. provideModel carries @Override and simply returns createModel(), which builds a UserApiImpl. The related menu view is being moved onto UserPreferences and its getView() callbacks at the same time, so the shared layer this presenter depends on is being renamed underneath it.

The fix is to follow the new contract rather than wrap it. I switch the superclass to BaseBizPresenter and move the lifecycle work into onCreate and onDestroy. The view is now obtained with getView(ProfileView.class), and the user API calls become getUser, getUserAccount and getCheckinInfo. I could keep the old names alive with bridging methods in the base class or the API, but that leaves two vocabularies for the same thing and invites new code to pick the wrong one. Renaming the call sites keeps the presenter honest about which contract it implements.

provideModel is the awkward part. With @Override in place it probably won't compile against the new base, which likely doesn't declare that hook. I keep the method because createModel is still the place that decides the UserApiImpl instance, and I drop only the annotation. I still need to confirm how getModel() gets its model under BaseBizPresenter. If nothing calls provideModel anymore, every cast of getModel() to UserApi would fail at runtime, so this is the first thing to check before trusting the rename. The javadoc on the registration method also has to name onDestroy as the paired unregistration point, or it will mislead the next reader.

Edge cases sit around the lifecycle pairing. Event bus registration must be balanced, so onCreate and onDestroy have to be called exactly once each, in that order, for each attached view. Otherwise the presenter either leaks on the bus or throws on a double unregister. Because onDestroy sets view to null, any balance or check-in response that arrives afterwards would hit a null view. That relies on addSubscription's subscriptions being cleared by the new base at the same point, which I should verify. showAvatar and refreshNickname still return early when getUser gives null, and that behaviour has to survive the rename.

A test should pin down several things. Creating the presenter registers it with EventBusHelper and destroying it unregisters it. showUserInfo forwards the avatar and nickname from getUser to the view. showAvatar and refreshNickname leave the view untouched when no user is cached. loadBalance and loadCheckinDays subscribe to getUserAccount and getCheckinInfo and push their results to the view on the main thread. A compile-level check that no caller still uses the old UserApi method names is worth running across the rest of the project too.